The startup splash is slow to appear. Before the window shows, it waits on a network check for a newer release, so a slow or unreachable update server holds up the whole startup. An empty version file can also make startup fail, when it should just leave the update notice blank. Separately, the splash logo is loaded with a "../" path, which may not resolve when running from a packaged jar. The splash should show at once with its logo. The update notice should fill in whenever the check finishes, and stay blank if the check fails.

In `showStartupSplash` the update check runs inline while the splash is being built. It creates a `VersionConfig`, opens a `DataInputStream` on the version URL, reads the first line and builds `updateinfo`. Only after that is the `updateAvailable` label created. So the stage cannot appear until the request completes or fails. A slow network stalls the splash for as long as the connection takes, which defeats the purpose of a splash screen.

I plan to create the label first with empty text and move the whole check into its own thread. When the thread is done, it hands the result back with `PlatformUtils.runOnFxApplicationThread` and calls `setText` there, because JavaFX nodes must only be touched on the FX thread. I still need to check that this helper behaves as its name suggests. I considered a JavaFX `Task` or `Service`, but a plain `Thread` keeps the existing logic almost unchanged. The thread is marked as a daemon so an open network request never keeps the JVM alive after the application exits. Setting the text after the label is already laid out is fine, because the label keeps its max width and centered alignment.

There is one edge case I want to close while I am here. `readLine` returns null on an empty response. The current code would then call `startsWith(null)` and throw a NullPointerException. The `catch (IOException)` block does not catch that, so it escapes. Before, that exception would have broken the splash; on a background thread it would just kill the check noisily. I will turn a null line into an `IOException` so it follows the documented rule that any failure leaves the label empty. An empty but non-null first line still passes `startsWith` and shows "Up-to-date", so the `charAt(0)` call is never reached for it. I am leaving that behaviour and the prefix-match rule as they are.

The logo currently loads with `Main.class.getResourceAsStream("../logo-360.png")`. Class-relative lookups with ".." probably do not resolve reliably in every packaging setup. I will switch to the absolute path `/ch/wsl/batscope4/logo-360.png`, which is the package directory above Main's, and update the comment to match. I should confirm that the image actually sits at that classpath location in the build output.

Tests should cover three things. The splash must return without waiting on the network. The label must end up with the update message, the verbatim notice, or "Up-to-date", depending on the first line of the file. An empty response or an IOException must leave the label text empty, with no exception escaping. A separate check should confirm that the logo stream is non-null when loaded from the packaged jar.